The bank card screen opens its action dialog through an unclear wrapper class, `s6.a_2`, using calls like `b_2`, `a` and `F`. Nobody can tell from these names what they do. The wanted outcome is for the screen to open the dialog through the XPopup library's own readable builder API, with the same behaviour. The code can then be read and kept up like the rest of the app.

Today `UserMyBankActivity` builds a `BankActionDialog` and pops it up with `a_2.b_2(this).a(dialog).F()`. Judging by the same pattern elsewhere, `b_2` is the popup builder, `a` attaches a custom view and `F` shows it. The names say nothing, so the call is hard to check. Other screens are moving to the plain library API: `HomeFragment` and `OrderHomeFragment` now use `XPopup.Builder(...).asCustom(dialog).show()`, and `AppBaseActivity` uses `XPopup.Builder(...).asLoading()` with `show()` and `dismiss()`. For consistency I do the same here rather than add yet another local wrapper.

The edit swaps the import for `com.lxj.xpopup.XPopup` and writes the call as `XPopup.Builder(this).asCustom(dialog).show()`. The dialog's callbacks are left alone, including the default-bank handler that calls `viewModel.setDefaultBank`. Nothing else in this file needs to change, though any other use of `s6.a_2` in the project still needs a look. A quick manual check should confirm the popup still appears when a card is tapped and that choosing "set default" still reaches the view model.